The Hub root restorer no longer builds against the current Hub adapter factory and Hub JSON DTOs. It still reads the role adapter as a property and sets the auth module's `disabled` flag directly. It should compile and restore the root account exactly as before.

Today the restorer walks the auth module page and, for each `CoreauthmoduleJSON`, sets `disabled` to false and pushes the module back with `updateAuthModule`. It then builds a `RoleJSON` from all permissions and takes `hubAdapterFactory.roleAdapter` as a property to decide whether to recreate or update the admin role. Both accesses now break. The factory exposes its adapters as `getXxxAdapter()` calls. The DTO booleans follow the `is` naming, so the module flag is `isDisabled`, just as the user details use `isPasswordChangeRequired` and the email uses `isVerified`.

I could add property-style aliases on the factory to keep old call sites working. But the other users of the factory are moving to explicit calls, so I'll match them: `getRoleAdapter()` and `isDisabled`. Behaviour must not shift. Every `CoreauthmoduleJSON` is still re-enabled and updated by its `id!!`, and the admin role is still recreated when it is exported but missing from Hub. A test should confirm that a restore leaves all auth modules enabled and the admin role present with the full permission set.